In the club video view model, the Espresso idling resource is released almost as soon as each request starts, instead of when the request finishes. This happens for loading category folders, saving the video log and updating the video log. While the network call is still running, Espresso treats the app as idle, so UI tests can move on and assert before the data arrives, which makes them flaky. The idling counter should stay raised for the whole request and drop exactly once when the request ends, whether it succeeds, fails or is cancelled.

Each of the three request functions sets _dataLoading, clears _isNetworkOff and calls EspressoIdlingResource.increment(). It then opens a try block whose body is just viewModelScope.launch, with decrement() in the matching finally. launch returns straight away once the coroutine is scheduled, so the finally runs right after the call. The counter goes back down before the repository call, such as getClubVideoCategoryFolders or updateVideoLog, has returned. The comment in the first function already says this. The counter never covers the network call, so Espresso has nothing to wait on.

The fix is to put the try inside the coroutine rather than around launch. Then the decrement runs in the coroutine's own finally, after the result has been handled and _dataLoading has been set to false. A finally is better than a plain decrement at the end of the body. If the repository throws, or the scope is cancelled when the view model is cleared, the counter still comes down, and the resource does not stay busy forever and hang later tests. Each function calls increment once outside the coroutine and decrement once in its finally, so the count stays balanced. I am not adding error handling here. An exception still propagates as before, and it still skips the _dataLoading reset. That is a separate issue. I also rewrite the first function's comment so it describes the new behaviour.

The other view-model functions that use the same try-around-launch pattern probably need a look too. A test should check that the idling resource stays non-idle while a suspended fake repository call is pending, and becomes idle once it returns. It should also check that the resource becomes idle again when the repository throws or the coroutine is cancelled.